The model 1 (new ASC) scale sends frames continuously, so the listener often starts reading in the middle of a frame. The buffer then begins with the tail of an earlier frame, followed by several complete frames. The displayed weight must come from the newest complete frame, not from the leftover fragment or an older reading. This behaviour needs a regression test so it cannot break unnoticed.

The existing test in ScaleDeviceTest goes through a real serial install. It polls for a reading and closes the port in a finally block, which is slow and depends on timing. For the mid-frame case I only care about how the private static parser scaleNameNewASC handles a given buffer. So I call it directly through reflection, passing a StringBuilder holding the buffer and null for the second String argument. Driving the whole listener would make the fragment boundaries hard to control. I still need to check that passing null there is harmless.

The buffer is hex text. It holds the "50" tail of an earlier frame, then the frames 1250 and 1300, each followed by 0A0D. I install the view with "1" and set weighMagnification to ONE so the magnification does not change the value. The test asserts that getWeight returns 1.300, which pins down two things: the leading fragment is skipped and the last complete frame wins over 1250. weighMagnification is static, so other tests that rely on a different magnification probably need a look.